When a user reopens the qualification information screen while a submission is still pending review, the photos they already uploaded are not shown. The upload placeholders stay in place instead, and the licence section for a personal certificate can stay hidden even when a licence attachment exists. When a photo upload fails, nothing tells the user, and the progress indicator may never clear. Stored attachments should appear on reopen, and a failed upload should be reported clearly.

Right now, the handler for the fetched attachment list calls `applyAttach` on each entry and then goes straight to `showFieldErrors`. Nothing after that loop loads the stored images into their views or recomputes which sections are visible. So a screen reopened in a state like "AUDITING" probably keeps showing the upload placeholders, such as `up_identity_card_u`. After the loop I want to load the remote images and re-run the section visibility logic. Once visibility can be recomputed after the data arrives, the PERSON branch of the status switch also has to change. Today it only ever sets `licenseLayout` to GONE when `hasLicence` is false and never makes it visible again, so an earlier pass without a licence would leave it hidden for good. Setting it from `hasLicence` in both directions keeps it correct. It still applies only in the non-error default branch.

The `UpCompletionHandler` drops a failed response silently and only prints the stack trace when the "key" is missing, so the progress spinner probably stays up with no explanation. Both paths should hide the progress and show the "图片上传失败！" toast. The callback may not run on the main thread, so I post the work through `runOnUiThread`. The test should reopen the activity with PERSON/AUDITING data and wait for the identity upload placeholder to become GONE, which means the stored photo is shown.